The find-tab test only checks that the recommend page lists shops and goods. It never taps one. Tapping a recommended merchant that is not a takeaway shop, such as 鲜果坊, should open that merchant's shop page. The test should click that entry and confirm the shop page opens, so a broken tap gets caught.

Today FindTabTest waits for 好味小厨 and 精品红富士苹果 on the recommend page, then switches to the merchant tab via findrb2 and checks 人均30. Nothing exercises a click on a recommended entry, so the navigation from a non-takeaway merchant to its shop page goes untested. I want to tap 鲜果坊 and assert that FindMerchantMainActivity is the next activity started.

waitText gives me the text view, not the list row. So I walk up the parents until the parent is an AdapterView, then call performItemClick with getPositionForView on that row. I prefer this to guessing a child index or a list id, because it stays correct whatever order the recommend list renders in. It also works without my knowing which list the merchant sits in. After the click, TestSupport.next pins the opened screen to FindMerchantMainActivity. The check has to run before switching tabs, so the rest of the test keeps working unchanged.